The auth feature's OTP screen cannot be used as it stands. Its view model is not set up for Hilt, so the screen cannot obtain it, and several of its calls and state updates no longer match the auth repository, the Firebase auth manager or the screen state. I want phone sign-in working end to end: entering the OTP, resending the code, and a deep-link referral code that prefills the field and opens the referral section.

OtpViewModel carries @Inject on its constructor but has no @HiltViewModel annotation, so the screen's hiltViewModel() default probably cannot build it. OnboardingViewModel has the same gap and gets the same fix alongside. Beyond that, the view model talks to APIs in shapes they probably no longer have. It calls verifyFirebaseToken with firebaseToken and fcmToken. It calls sendOtp with isResend. When a pending deep-link referral code is applied, it sets isReferralFromDeepLink in the state copy. The repository, the manager and the state class probably expect idToken plus displayName, forceResend, and referralSectionExpanded.

I'll match those signatures rather than add adapters or keep an extra flag. For the token call, displayName is null because this screen never collects a name; onboarding sets it later through updateProfile. For the deep-link case, what matters to the user is that the collapsible referral section opens with the prefilled code. So expanding the section is the right state to set, and I'll keep the uppercasing and the clearing of the pending code. A test should check three things. A pending deep-link code appears uppercased with the referral section already expanded. Resend goes through the forced-resend path. The validated referral code reaches verifyFirebaseToken with the Firebase ID token.